Call sites across the app pass bare integers to choose which ParameterDialog or WatchVideoDialog variant opens, for example 1 for weight and 3 for height. They also compare the SDK level against a raw 26. Readers can't tell what these values mean, and a wrong number slips in easily. The calls should state their intent by name.

In SettingsActivity the height and weight rows open ParameterDialog.newInstance(3) and newInstance(1). The pedometer restart checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService. The same patterns repeat in ProfileActivity, ProfileFragment, HealthFragment, MainActivity, the alarm receivers and SensorService's @TargetApi. WatchVideoDialog has the same problem with 1, 2 and 3 for workout, test and pulse. The numbers work, but nothing in the calls says which one means weight or height.

I'll give the dialogs named companion constants, HEIGHT and WEIGHT on ParameterDialog and WORKOUT, TEST and PULSE on WatchVideoDialog, and use Build.VERSION_CODES.O in place of 26. Turning the argument into an enum is also possible, but it would change how it is written into the bundle and read back. Constants keep the values identical. They also leave any existing checks inside the dialogs working, though I still need to look at how the dialogs branch on the argument. Each call site can change on its own. Because the values don't change, the best test is a quick check that each row still opens the right dialog variant.